Our pairing code talks to the device association API through cryptic names: a listener type called `c_2` and methods `a(...)`, `e()` and `b()`. Which overload `a(...)` is can only be told from its argument type. The code is hard to read, and it is easy to call the wrong one. We want the association API to use descriptive names, with every pairing session updated to match.

In this file, `ScalePairing` keeps its association listener as a `SHNDeviceAssociation.c_2`. Registering the listener and starting association are both spelled `association.a(...)`, and `stop()` ends the association with `association.e()`. Only the argument type tells a reader whether `a(...)` is setting the listener or starting the association. The field comment also refers to `onAssociationStarted`, a name that appears nowhere in the call sites. I want these calls to read as `setShnDeviceAssociationListener`, `startAssociationForDeviceType` and `stopAssociation`, with the listener typed as `SHNDeviceAssociationListener`. That way the intent is plain and overload confusion goes away.

This is a pure rename, so behaviour must stay identical. The listener is still set before the start call, and `stop()` keeps its null guard on `association`. The same rename has to be applied everywhere the API is used. That includes `ThermometerPairing`, `BpmPairingSession`, `DevicePairer` and `MoonshinePairingPresenter`, plus the anonymous listeners whose callbacks become `onAssociationStarted`, `onAssociationStopped`, `onAssociationSucceeded`, `onAssociationFailed` and `onAssociatedDevicesUpdated`. `ScaleAssociationListener` probably needs its overrides renamed as well, and I still need to check that. The build compiling is the main check. A test should confirm that the listener is registered before association starts, and that `stop()` before pairing begins does nothing.